The country and city time-zone screens show the wrong details for many cities. Each city row's date, weekday and sunrise/sunset times are not worked out in that city's own zone, so they can be off by hours or a whole day, for example in Kiritimati. The zone name always shows the summer-time abbreviation, even in winter or in places without summer time. The zone list opened from a new widget's settings, before the home screen has ever run, should still find its cities. A filter that matches nothing should say "no data found" with no spinner left showing.

Right now the row binding in SingleTimeZoneDisplayAdapter looks up the model's zone with TimeZone.getTimeZone and takes tz.getDisplayName(true, TimeZone.SHORT). That is always the daylight form of the short name. The same string then goes to DateUtils.getDateInZone, DateUtils.getDayNameInZone and the TimeZoneDisplay that computes sunrise and sunset. Only the TextClock gets the real zone id. So the label is wrong for half the year, and for zones with no summer time at all. The helpers probably can't resolve a short name like that back to a zone, so they likely fall back to GMT or the device zone. That would explain dates, weekdays and sun times that drift away from the clock ticking next to them.

The fix I want is simple. The short name shown should be the one in force right now, which is getDisplayName(tz.inDaylightTime(new Date()), TimeZone.SHORT). Everything that does arithmetic should take tz.getID() instead of a display name. I considered teaching the helpers to parse abbreviations, but abbreviations are ambiguous and the zone id is already in hand, so that path makes no sense. I also need to check that the home screen's current-zone label and the widget's GMT offset follow the same rule and use the offset and name valid now. It is the same mistake, and the related tests are moving to compare against "now" rather than fixed offsets.

The existing unit test for TimeZoneDisplay built it with "Europe/Paris" directly. So it never exercised the adapter's path, and it could pass while the screen was wrong. I'll replace it with a test that drives the real screens. It types a country into edtCountry, taps the first row, starts CityTimeZoneActivity from the recorded intent, filters by city, and reads the first row. It reads the zone back from the row's TextClock. It then checks tvDate against "dd MMM yyyy", tvDayOfWeek against "EEE", and tvTimeZone against "zzz", all for ZonedDateTime.now in that zone. Sunrise and sunset must fall within hour ranges that hold all year. The cities cover different cases. Singapore and Nairobi have no summer time. Oslo has a very wide range of sun hours. New York has summer time. Kiritimati at UTC+14 is where a wrong zone shows up as a different calendar date. The sunrise and sunset assertions carry the city name so a failure says which one.

The other problem is the database. Two tests currently copy the bundled city database by hand through CityList before opening AllWorldTimeZoneActivity. That hides a real path: a widget's settings can open the zone picker when the home screen has never run, so nothing has copied the file. I'll drop those manual copies. The change-mode test gets a comment saying it runs as if from a new widget's settings. The zone activity, or whatever loads its data, must then make sure the bundled database is in place before querying. I still need to look at exactly where that copy should live so it doesn't run twice or race the background load.

For the empty state, the test already waits on the background load and then filters with "xyzzy". I'll add two checks: tvEmptyTitle must read the no_data_found string, and pbLoader must be GONE. The same empty view is probably used while waiting, showing the loader, so the filter path has to reset both the title and the spinner, not just toggle visibility.

An edge case is a test run right at local midnight in some zone, where the row and ZonedDateTime.now could straddle a date. I accept that small risk rather than freezing the clock, because the point is to test against the real moment. The regexes for sun hours are kept loose enough to survive summer time in either hemisphere.